If I tap the update card and then switch to another part (such as part three) before the update check finishes, the "no new chapters" or "chapters added" toast never appears. The result should still be reported to me even after I leave that screen.

When the update check finishes, the callback sets the text on showUpdate and shows an UpdateToast built from getContext(). It uses code 2 when isUpdated is set and code 3 when it is not. If the user has moved to another part in the meantime, the fragment is detached and getContext() probably returns null. So the toast is either dropped or throws, and the user never hears the result. The fix is to build both toasts from the context that is already available in that scope instead of asking the fragment again.

I still need to check where that context is assigned. It should be one that outlives the fragment's attachment, probably the application context, so it does not leak a destroyed activity. The delayed Runnable that follows and the updbutt_layout.setClickable(false) call only touch views, and those should not fail on a detached view, but the Runnable's body deserves a look too. A test should tap updbutt_layout, then pick menu item 1 straight away. After the main looper idles for five seconds, it should assert that the latest toast text is the no-new-chapters message.